The full-screen photo pager in the gallery does not build or work against the support library and the app's helper classes. It still uses unclear short names for the pager listener, the alert dialog builder and setting the current page, and it calls helpers for device restrictions, wallpaper handling, settings and parent navigation that are not there. It should build and behave as designed. It should open on the requested photo and keep captions in step while swiping. It should ask for storage permission with OK and Cancel buttons, and respect devices that block wallpapers. Tapping share should not crash when there is no chooser.

The pager activity declares that it implements `ViewPager.e` and overrides three methods named `a(int)`, `a(int, float)` and `b(int)`. It builds its permission rationale with `android.support.v7.app.c.a` through a chain of `.b(...)`, `.a(...)`, `.b(...)`, `.a()`. It jumps to the requested page with `photoPager.a(intentIndex, false)`. What these names mean is unclear. The activity also calls `DeviceRestrictions.isRestricted()`, `WallpaperSupport.isSupportEnabled()`, `shouldPromptForSupport()`, `promptForSupport()`, `ViewerSettings.from(this)` and a `MivorioActivity.ParentChecker` with `isReachable`, and none of these match anything usable. So the screen does not compile, and nothing about opening at an index, caption syncing or wallpaper actions can be exercised.

I want to move the activity onto the real support library API rather than adding shims that keep the short names. It implements `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` has to take the third `offsetPixels` argument, or the override fails. The old `b(int)` also assigned `photoPager.e = null` before updating captions. That field is unclear, and I see no reason to carry it over. `onPageSelected` should just apply `captionsShown` to the selected page without animation. The page jump becomes `setCurrentItem(intentIndex, false)`.

The rationale dialog becomes `AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, both using the same listener, then `create().show()`. The shared listener probably tells the buttons apart by their `which` value, so I should check that it still does. The index activity builds its storage dialog the same way and needs the same fix.

For wallpaper I am adding two small helpers. `DeviceRestrictions.isWallpaperRestricted()` returns false below M. From M up it returns true when `WallpaperManager` says wallpaper is unsupported, and from N up also when `isSetWallpaperAllowed()` is false. `wallpaperAllowed` is still computed once, when the activity is built. `WallpaperSupport` asks the package manager which activities are installed. The pre-Gingerbread path keeps its old direct method unless something handles `ACTION_ATTACH_DATA` for images. When the attach intent throws `ActivityNotFoundException`, the activity checks for an `ACTION_SET_WALLPAPER` handler. If one exists, `showFallback` opens a chooser for it; otherwise the activity tries the old method one last time. Naming these `hasFallback` and `showFallback` describes what they really do, which the old prompt-for-support names did not. The remaining renames follow the same idea: `ViewerSettings.getInstance(this)`, `MivorioActivity.NavigationHelper` and `isParentReachable(this, "material")`. The signatures of those helpers still need a look.

One edge case is the share menu item. `createShareChooser` may return null, and `startActivity(null)` would throw. I'll guard the call and still return true so the menu event is consumed. The caption state logic stays as it is. Saved state wins, defaulting to true when the key is missing, and a fresh start uses `captionsAllowed`.

A Robolectric test should start the activity with `index_position` set to 2. It should check the toolbar title, the up affordance, the current item, the adapter count and the page margin. It should also check that the page shows the right title, the caption text from `Gallery57646_photo_captions`, and a photo that Glide loads. Further tests should drive `onPageSelected` and `onPageScrolled` and assert caption panel visibility on both pages. They should show that the permission dialog has OK and Cancel, and that share with no chooser does not crash. Finally, they should check that wallpaper actions follow `isWallpaperRestricted` and the fallback chooser.